The sprite and layer size accessors are named getWidth2 and getHeight2, and the "2" suffix is unclear. Callers across the codebase, including the record screen's slot hit test and its clip-grow animation, read like they use some secondary size. The accessors should be plain width and height names, with every caller updated, so the code reads clearly. Behaviour must stay exactly the same.

In RecordScreen, the tap handler tests each item for a centred hit box with strict bounds: half of getWidth2 on either side of getX and half of getHeight2 above and below getY, so a tap exactly on an edge misses. The paint path uses the same two values to grow a clip from itemX/itemY in tenths of animStep. Nothing here needs a second kind of size. The suffix just makes a reader wonder whether the box differs from the drawn slot. I am renaming the accessors to getWidth and getHeight. I am not keeping getWidth2 as an alias beside them, because two names for one value is exactly the confusion I want gone.

This is a rename only. The strict comparisons, the divide by two, the clip formula and the key-16 behaviour on a second tap all stay as they are. Every caller has to move at once, or the build breaks. That includes ShopScreen, RoomMapScreen, CreatureAgent, PlayingScreen and the map's size, and I still need to sweep for any other callers. Before renaming, I should check that no subclass already defines a getWidth or getHeight with a different meaning. A test should pin down that a tap exactly on a slot edge still misses and a tap just inside still hits. It should also check that the clip for a 40-wide item at animStep 5 is still 20 wide.